If a user types one number and requests a code, then changes the number and requests a code again, the second request can fail. Updating the phone number then sends the second number, not the one the code was actually sent to. The number used at the update step must always be the one whose code request succeeded, so that it matches the verification that came before it.

Right now getCheckoutMessageRequest writes iView.phoneNumber() into the presenter field phoneNum before anything else happens, even before the empty and format checks. Later, setCheckoutMessageRequest and updatePhoneNumberRequest read that field. So any attempt overwrites the stored number: a blank input, a malformed one, or one whose request comes back with a non-success code. Meanwhile messageId still belongs to the earlier successful send. The number and the message id drift apart.

My fix is to read the input into a local val for the checks and the request. The field gets assigned only in the success branch, right next to messageId. Because a local with the same name shadows the field, the assignment inside the callback has to go through this@CheckoutMessagePresenter. I'll also change the comment on updatePhoneNumberRequest to say "successful".

A test should request with number A and succeed, then request with number B and get a failure or invalid input. It should then assert that the update call still sends A. If no code request ever succeeds, phoneNum keeps whatever initial value it has, so that case probably needs a look.